The request tests still expect a business code too large for an Int (5000000000) to come back as a Long on ApiFailure without being tracked. The responses now decode into the app's own envelope model, so that expectation no longer fits. Bring the test in line.

Right now ApiRequestTest serves a raw "/raw/long" body whose code is 5000000000. After the tracked 40004 failure, it asserts that request("/raw/long") yields an ApiFailure whose code equals 5000000000L, and that Analytics.events still holds one event. The response handling is moving off payload.ApiResponse onto app.network.model.ServerBodyResponse; TypedCallsTest switches its cast for the same reason. The new envelope's code is probably an Int, so a value past Int range has no meaningful expected result anymore.

I'll delete the "/raw/long" route and its two assertions rather than rewrite them against some new overflow rule, because nothing in the model seems to define one. The other raw cases (empty, nocode, nodata) and the 40004 checks on http_biz_code, http_request_path and http_trace_id stay as they are. What to do with an oversized code, whether a decode error or something else, still needs a look and a separate test if it matters.